The news list fragments call the list adapter through short, meaningless method names such as K(), n(), l(), R(), q0(), A0(), o(), s(), w0() and S0(). Nobody can tell at a glance whether a call reads the data list, inserts, removes or counts headers. This makes the leader card placement logic in the first news tab especially hard to review or fix. These calls should use the adapter's descriptive method names everywhere, in this fragment and its sibling list fragments. The list must look and behave exactly as it does now.

The leader card block in FirstNewsFragment handles three cases. It inserts the card the first time a bean arrives, moves or refreshes it when a new bean comes in, and removes it when the bean disappears. Every adapter interaction in that block apart from getItemCount() and notifyItemChanged() goes through opaque calls. K() returns the backing list, n(item) appends, l(pos, item) inserts at a position, R() gives the header count, and q0(pos) removes at a position. I can only work out what each call does from how it is used, so checking the position arithmetic means constantly translating in my head.

The fix is to call the same operations by their readable names: getData(), addData(item), addData(position, item), getHeaderLayoutCount() and removeAt(position). The sibling fragments do the same for setList, addData(list), addHeaderView, setEmptyView and getItem. The adapter base class probably exposes these names already, so this is a rename at each call site and not a new wrapper. Adding private helpers in the fragment would only add another layer of indirection over names that are already clear. The call sites need to read directly against the library API.

The main constraint is that behaviour must not move. Every comparison stays as it is. That includes lcp being tested with greater-than against the data size, negative positions clamped to 0 with Math.max, the header count being subtracted when clamping, and leaderCardPosition plus the header count being used for notifyItemChanged. I am deliberately not touching the arithmetic in this pass. For example, the insert branch mixes getItemCount() with the data size, and any correction to that belongs in its own change where it can be reasoned about separately. Some comments in NewsFragment and BaseNewsListFragment still mention adapter.R(). Those need a look so they don't point at a name the code no longer uses.

Other fragments that share this adapter type probably use the same short names and need the same treatment. Otherwise the codebase ends up half-translated. A test for the leader card should pin four things. A configured position beyond the data size appends the card. A negative position inserts at index 0. A bean with an unchanged position only triggers notifyItemChanged at the header-offset index. A missing bean removes the card and resets leaderCardPosition to -1.